The MyTarget interstitial adapter still uses the old coroutine-dispatcher holder and the old ad-markup enum. The other adapters have moved to the shared dispatcher accessor and the new markup-type enum, so this one no longer matches them. Bring it in line so it builds and keeps passing MRAID markup and the right dispatchers into its player parameters.

Right now the adapter imports jobs.CoroutineDispatchers. When it builds the PlayerParams for AdSdk.MYTARGET interstitials, it reads the extractor and callback dispatchers from that object's playerExtractor and callback members, and it tags the markup as AdMarkupType.MRAID. The Facebook, Applovin, Moloco, Bigo, Chartboost, Fyber and Mintegral adapters now use B5.N_2 and AdDataType, so this adapter is left on the old types. It probably fails to compile once those types go away.

The names a(), b() and c() on N_2 are unclear, so I go by how the sibling adapters use them. c() is passed wherever a main dispatcher is wanted, b() wherever an io or background one is wanted, and a() for the worker or extractor. Following that, playerExtractor gets N_2.a() and callback gets N_2.c(). The callback probably needs to run on main, so that mapping matters. The markup stays MRAID, only under AdDataType. The other fields stay as they are: scope, ReflectionId.UNCACHEABLE, initTag and PlayerConfigOwner.AD. A test should check that the built params carry MRAID and that the callback runs on the main dispatcher.